The preference delegate class behind UserInfo is called Preference2, a name that says nothing about its purpose. It should be renamed to say it is the store for user info, without changing any stored keys. The test rule that resets UserInfo between tests must keep working after the rename.

The class is being renamed to UserInfoPreference in its own file and at every UserInfo property. The key strings and defaults stay the same, so saved values still read back. The part that will not follow a normal rename is the test rule in Program. forgetUserInfo reaches the class by reflection. It gets the declared field "prefs$delegate" from the class literal, and it picks out UserInfo's fields whose type equals that class. Those references have to switch to UserInfoPreference. The field name "prefs$delegate" comes from the lazy prefs property, which does not change, so that string stays.

If the type filter still pointed at the old class, the rule would probably either fail to compile or match no fields at all. Then cached SharedPreferences would quietly carry over from one test to the next. A test should set a UserInfo value, run the reset, and check that the next test sees the default again.